Toast calls in the discussion screen pass bare numbers, 1 for errors and 2 for successes, to pick the toast style. That is hard to read and easy to get wrong, and other screens even pass Android's Toast.LENGTH_LONG where a style is expected. Every toast should state its intent by name, so success and error messages look consistent across the app and new calls can't drift.

In DiscussionFragment, three server callbacks show a toast after the request returns: mute/unmute, another action that only reports the result, and delete. The delete callback first reloads the list through initCode with the current filters. Each callback calls Tools.toast with response.getMessage() and a literal: 2 on the VariableBag.SUCCESS_CODE branch and 1 otherwise. Nothing in the call says which number means what. Elsewhere, PollingDetails passes Toast.LENGTH_LONG into that same parameter, which probably renders with whatever style that integer happens to match. The root cause is an untyped int with no named values.

I'll replace the literals with named VariableBag constants, SUCCESS and ERROR. VariableBag already holds shared keys such as SUCCESS_CODE, so the names belong there, and the call sites keep the same shape. A proper enum parameter on Tools.toast would touch every caller at once, so named ints are the smaller step. The constants have to keep 1 and 2 exactly, or every untouched caller changes meaning. I still need to check that both are defined with those values and that the other fragments (ApplyElectionForm, ContactInfoFragment) use them too. A test should pin SUCCESS to 2 and ERROR to 1, and confirm that a SUCCESS_CODE response still shows the success style.